FrameData no longer builds, because the sprite-definition class it uses has moved out of the core package into the tables package and renamed its members. Bounds computation and drawing in FrameData need to follow the class to its new home and names. Measured extents, texture lookup and horizontal mirroring must behave exactly as they do today.

FrameData imports SpriteDef from pmsj.work.core. When computing bounds it takes each sprite part's width and height from def.width and def.height. When drawing it loads a missing texture through def.imageId and checks mirroring against SpriteDef.MIRROR_MASK. In the rename, the old SpriteFrame becomes SpriteDef in the tables package. Its flip constant is FLAG_FLIP_X, the source id is spriteId, and the parsed source dimensions are srcWidth and srcHeight. TileMap is moving to getSpriteId and FLAG_FLIP_X too. None of FrameData's old references resolve any more.

I am only re-pointing names, not changing logic. The bounds pass still widens maxRight and maxBottom by the part size plus its offset. A mirrored part still uses offsetX = -partX - def.srcWidth so its right edge lands where its left edge was. The flip test must use the X flag, not FLAG_FLIP_Y. Mixing those up would silently stop mirroring. I should probably confirm that srcWidth and srcHeight hold the same pixel size the old width and height did. A test should pin a mirrored part's drawn x position and a frame's computed bounds so both match what they were before the rename.